The Quran menu screen lets me jump to a saved bookmark (the "alama" button), but there is no way to remove that bookmark once it is set. I want a delete control on that screen that asks me to confirm first, so a stale bookmark can be cleared without an accidental tap wiping it.

In onCreate, menu_coran looks up sowar, ahzab, settings and alama and attaches click listeners to them. Nothing on the screen clears the stored bookmark, so once set it stays until it is overwritten. My plan is to look up a delete_alama view next to alama and have its click open a dialog through showCustomDialog(). The dialog should probably confirm first and then clear the bookmark. I don't want the tap to delete straight away, because the button sits beside the one that opens the bookmark and a mis-tap would be easy.

Other things have to change with this. The layout needs a view with the id delete_alama, the activity needs a field for it, and showCustomDialog needs to exist in this class. I'm writing the listener as a lambda, not as an anonymous View.OnClickListener like the others here, so I need to confirm the build's Java level allows lambdas. The imports for AdManager and AdManager1 are probably meant for later use, so I should check they resolve. The dialog also has to behave sensibly when no bookmark is saved. A test should check three things: tapping delete shows the dialog, confirming clears the bookmark, and cancelling leaves it in place.